Some local variable names in the PDF printer job's dialog action handlers are misspelled: the directory chooser is called "dirCooser" and the array of selected list positions is called "indeces". The misspellings make the code harder to read and search. Rename them to correctly spelled names, and keep the behaviour exactly as it is. This is a readability cleanup only.

The directory-picking action in cgPDFPrinterJob creates a JFileChooser starting at ".", restricts it to DIRECTORIES_ONLY, returns early unless the user approves, and then reads the selected file. It keeps that chooser in a local named dirCooser. A second action reads _comp.getSelectedIndices() into a local named indeces. It returns if that array is null or empty. Otherwise it walks the model and clears an add flag for each position that appears in the array. Both names are typos. Anyone grepping for "chooser" or "indices" misses these spots, and the misspelling looks like a bug when you read it.

I rename them to dirChooser and indices and change nothing else, not even the surrounding logic. The nested loop that compares each model index against the selected array could be simplified, but that would change code instead of just names, and it is out of scope here. Both variables are locals inside anonymous actionPerformed methods, so the rename does not affect other code. The only thing to check is that every use in each method is updated, including the loop bound and the element comparison. Related spelling fixes in other files probably go alongside this one. No new test is needed. Existing behaviour around the early returns and the selection filtering should stay exactly as it is, and a compile confirms that every use was renamed.